The orders screen subscribes to the "paySuccess" broadcast when it opens and never drops that subscription. Closed order screens therefore keep taking payment broadcasts and stay in memory. Once the screen is destroyed it should stop receiving "paySuccess", so repeated visits do not pile up stale listeners that act on dead views.

Right now onCreate calls registerReceiver with a fresh MyBroadReceiver built inline, and the activity holds no reference to it. Because nothing points to the instance, nothing can ever unregister it. After the activity is destroyed the receiver is still registered, and it is an inner class, so it probably pins the old activity as well. A later "paySuccess" would then try to switch tabs on a dead binding. The fix is to keep the receiver in a final field, register that field, and override onDestroy to unregister it before super.onDestroy().

Registration happens unconditionally in onCreate, so I can unregister without a null check. That differs from PayActivity's nullable receiver field. PayActivity registers its WeChat-result receiver inline in initView in the same way, so I'm giving it the same treatment. I still need to confirm that initView always runs before onDestroy. A Robolectric test should set up and destroy both activities. It should then assert that no receivers remain for "paySuccess" or "PayWeiXinResult".